The task, folder and tab models have been reworked and their accessors now have different names. This screen still calls the old ones, so it falls out of step with the rest of the app. We want the folders screen on the current model API without any change in behaviour. Tapping a task should still open it in the Now or voice task screen, with the same task and folder identifiers and the same read-only state. Tab badges should still show each tab's count, and folders should still get their default titles before the tabs are rebuilt.

Right now `openTaskInNow` and `openTaskInVoice` put `task.getGuid()` under the "task_guid" extra. `openTaskInNow` also fills "has_attachments" from `task.hasAttachments()`. The badge loop reads `getTaskCount()` from each tab, and `showResults` stamps the default title on each folder with `setTitle` before handing the list to `pagerAdapter.setTabs`. The models these calls rely on have probably been renamed as part of a wider rework. The activity's callback interface is moving from `TaskListFragment.TaskListCallback` to `OnTaskClickListener` at the same time. This fragment has to follow those renames.

I'm keeping every intent extra key exactly as it is and only changing where each value comes from. That way `NowActivity` and the task activity can go on reading the same keys. I could add the old accessor names back onto the models as thin aliases, but that would leave two names for one thing. Following the new names here is cleaner. The folder side still uses `folder.getGuid()`, and `AccessHelper.canEdit(task)` still decides read-only, so those stay as they are.

There are a few things I need to check. "task_guid" will now carry `getTaskId()`, and that has to be the same identifier the receiving screens use to look a task up. "has_attachments" will be filled from `isDraft()`. By name that is a different property, and the key still says attachments. I need to confirm what the new model exposes and what `NowActivity` expects before I trust that mapping. `setName` must also be what the tab adapter reads for titles when `setTabs` rebuilds the tabs, or the default titles would silently vanish. Tests should check that the started intents carry the expected task id, folder guid and read-only flag. They should also check that badge counts match `getCount()` and that tabs show the default folder titles after `showResults`.